Product lists show the positive-review percentage with floating-point noise: a score that should read as a clean percentage can come out with a long tail of stray digits. It should read as a tidy percentage with one decimal place, consistently on every screen that shows it.

Right now `convert` builds the label from `item.comment_score * 100.0F` and concatenates the result straight into the string. `comment_score` is a fraction, and binary floating point cannot hold most fractions exactly. Scaling by 100 therefore often gives a value just off the intended number, and string concatenation prints every digit of it. I want to round the scaled value to one decimal before formatting. Scaling by 1000.0, passing that to `Math.round` and dividing by 10.0 gives a double. It still concatenates as "50.0" for 0.5, so the existing comment stays accurate and the format does not change from "N.N%". I avoid `String.format` here to keep the output the same as plain concatenation, without locale-dependent separators.

A similar expression appears in the search-result, shop-category, shop-detail and attention-list screens, so I change them all together. That way every screen shows the same value. A test should check that 0.5 gives "50.0%好评" and that a score such as 0.57 gives "57.0" with no trailing digits. It should also pin how halfway values round, since `Math.round` always rounds them upward.